The default HTTP timeout of 60 seconds is hard-coded as a bare literal in several network interceptors across the app's network modules. I want one shared default that all of these interceptors use, so the value cannot drift between them and changing it takes one edit.

Today the interceptor in this NetworkModule object reads the "X-fantasy-app-android-http-timeout" header, parses it with toInt(), and falls back to the literal 60 when the header is missing. The other NetworkModule class has the same expression in two interceptors, each with its own 60. Nothing ties these values together. Someone who tunes one can easily miss the others, and the comments that say "60 s" would quietly go stale too.

I'll add an X_FAPP_HTTP_DEFAULT_TIMEOUT constant to Constants, holding the same value 60, and use it as the elvis fallback in all three interceptors, importing Constants in both files. A private val in each module would still leave two copies. The header parsing is unchanged, so a non-integer value still throws NumberFormatException. A test should confirm that a request without the header gets 60-second connect, read and write timeouts, and that an explicit header value still overrides the default.